When folder pairs change, FolderPair now posts an UpdateWatchersEvent so the file monitor rebuilds its watchers. That event can arrive after the monitor has been stopped, for example in tests or when monitoring is off. Today it brings the folder watchers back. A stopped monitor should stay stopped and watch nothing.

Monitor registers itself on the EventBus in its start method and then calls startWatchers. Its stop method unregisters and calls stopWatchers. When an UpdateWatchersEvent comes in, restartWatchers does stopWatchers and then startWatchers with no condition. Unregistering should keep most events out. But an event already in delivery on another thread can still reach restartWatchers after stop. That call builds a fresh set of RecursiveFileObserver instances that nothing will tear down. This matters more now that FolderPair posts the event whenever pairs are saved, and Robolectric tests create a new app per test.

I'll keep a plain `started` flag on the monitor. I set it in start, clear it in stop, and check it at the top of the synchronized restartWatchers. I could check EventBus.isRegistered instead, but that is not taken under the monitor's own lock, so a local flag is clearer. start and stop are probably synchronized too, since restartWatchers is. That still needs a look, because otherwise the flag needs volatile. A test should stop the monitor, post the event, and assert that no observers are created.